In the method of the record list fragment that merges local and cloud records, the merged list is held in a local variable named `setData`. That is also the name of the method the result is passed to, so the final call reads `setData(replace, setData)`. This makes the merge-and-refresh flow confusing to read and easy to misread when editing. The variable should have a name that says it holds the merged local and cloud records. Behaviour must not change.

The method copies every entry of dbRecordSections into a new list. It then walks cloudRecordSections and counts matches per cloud sync id in tmp1. It appends a cloud section only when its count is 0, so a record held in both places appears once, as its local copy. The list is sorted newest first by time with Collections.sort and handed to setData along with the replace flag, which is true only when mNextRequestPage is 1. The local list is also called setData, so the same name means the list in one place and the adapter-refresh method in another. Java resolves this without trouble, but a reader of `setData(replace, setData)` has to stop and work out which is which.

I am renaming the local to mergedList, since it holds local and cloud sections merged together. I considered renaming the method instead, but it is probably called from other places in the class, so that would spread the edit well beyond this merge. The rename has to cover every use of the local: the declaration, the add inside the cloud loop, the Collections.sort call, and the final argument. Leaving the sort on the old name would no longer compile, because setData would then mean only the method. No logic moves, so the existing comments stay accurate. A test should confirm that local and cloud duplicates still collapse to the local copy and that the merged result still comes out newest first.